The promo balance button view casts layout params to `ConstraintLayoutParams`, which comes from the `unnamed` package. It is unclear what that alias is. It should use the real ConstraintLayout layout-params type, so the banner anchoring logic reads plainly and matches the rest of the codebase.

Today, when `label` is null, `PromoBalanceButtonView` does two things. It casts `promoImage.layoutParams` to `ConstraintLayoutParams` and sets `topToBottom` to the offer subtitle's id. It then casts the subtitle's params the same way, sets its `topToBottom` to 0 and gives it a 36 dp `bottomMargin`. Whatever `ConstraintLayoutParams` is, the fields it uses are the standard ConstraintLayout ones. Sibling views are dropping similar aliases (`ConstraintParams`, `ConstraintRules`) in favour of `ConstraintLayout.LayoutParams` and `ConstraintSet`, so I am doing the same here.

I replace both casts with `ConstraintLayout.LayoutParams` and drop the `unnamed.ConstraintLayoutParams` import. `ConstraintLayout` probably needs its own import if the file lacks one, and I still need to check that. I also keep the constraint values and the margin exactly as they are. If anything else still uses the alias, it probably has to move over before the alias can go. A layout test should confirm that with no label the image sits below the subtitle and the subtitle keeps its 36 dp bottom margin.